The power history view reads its attributes through a separate StyleableAttrs holder instead of the resource-generated styleable array. That is a second, hand-kept definition of the same attributes, and it can drift. The view should read its attributes from R.styleable.HistoryShowPowerView.

The HistoryShowPowerView constructor calls obtainStyledAttributes with StyleableAttrs.HistoryShowPowerView, then reads index 0 as the active colour, falling back to R.color._history_power_bg_color. The comment warns that if the attribute at index 0 is missing, the fallback colour is used, and then the active bar cannot be told apart from the track. A hand-kept array in StyleableAttrs is exactly where that can go wrong. The generated R.styleable.HistoryShowPowerView follows the declare-styleable in resources, so index 0 stays tied to the declared attributes.

I will switch the lookup to R.styleable and drop the StyleableAttrs import. R is already imported for the colour. I am keeping the raw index 0 rather than a named R.styleable index constant, to keep the change small, though the named constant would be clearer. I still need to check that the declare-styleable exists in the resources and lists the colour attribute first. Whether StyleableAttrs is still used elsewhere needs a look before anyone removes it. A test should inflate the view with a colour set in XML and confirm that the active colour is that value, not the background fallback.